On the tax form, tapping the income-type row does nothing: there is no picker to choose the income type. Users need to pick a type there. The form should record the choice, and a type that has its own calculator page should open that page.

The fragment already has a period dialog, which uses b_2 with a DialogPickerConfig. The binding for fragment_tax wires the type row's click to page.showTypeDialog(), and nothing on the fragment answers it. I'll add that method in the same style. It passes PickerOptions.typeList, titled "收入类型", to DialogPickerConfig. The rows of typeList come from IncomeTypes.all, so the row index matches the type index. In the callback I hand the pick to PeriodSelectCallback(this), which probably updates the view model and its typeLabel; I still need to confirm that. Then I call IncomeTypes.open(this, index). I use requireActivity() rather than the nullable activity.

I keep the routing inside IncomeTypes instead of writing a when over indices in the fragment. That way the row order, page and tax rate stay in one list. The first type has a null page, so picking it leaves the user on the form. A test should pin down three things. Index 0 opens nothing. The other rows start their page with the matching "name" and "taxRate" arguments, for example 0.14 for 稿酬所得. The recorded type matches the picked row.